The seek bar view and many other classes in the project import annotation and helper types under opaque short names (such as o0_2 and l1_2), with single-letter methods like o1. No one can tell what these are without digging. The code should use the standard AndroidX annotation and view-compat types directly, so it reads clearly and stays in line with the rest of the codebase.

The seek bar currently marks onDraw's Canvas parameter with @o0_2 from j, and it schedules its fling runnable by calling l1_2.o1 from s1. It does this in two places: once when a fling starts, and again inside mFlingRunnable while move(dx, false) keeps returning true. From context, o0_2 acts as a non-null marker and o1 acts as "post this runnable on the next animation frame". Neither name says so, though. I'll replace them with androidx.annotation.NonNull and ViewCompat.postOnAnimation. The behaviour of the fling loop stays the same: fling with the scroller, post, compute dx from mPrevFlingX, keep reposting while moving, otherwise stopFling(true).

This is a sweep across modules, not just this file. Other classes swap the same kind of names, for example q0_2 for Nullable, and p1 imports in the keyboard insets helper for ViewCompat and the WindowInsets*Compat types. So I keep each file's edit to a plain substitution with no logic changes. The project probably needs androidx.annotation and androidx.core on the widget module's classpath, which still needs a look. No new test is really needed. A check that flings still animate and stop at the bounds should confirm that postOnAnimation behaves the same as the old call.